The move-order screen still calls the old names of the shared helpers: language strings, order and section lookups, the network check, user settings, preferences, window setup, the dialogs and the adapters. Those helpers are being renamed across the app, and other screens such as the dashboard, split-bill and join-tables screens are moving to the new names. Left as it is, this screen will not build against them. I want it updated to the new names so that moving an order, splitting a table and copying vouchers keep working exactly as they do now.

This activity is one of many that reach into the same shared singletons. It calls LanguageManager for every title and most messages, and OrderManager for order lookup, request building and clean-up. It also uses SectionManager for tables, NetworkManager for the connectivity check, UserManager for the edit-order permission, Prefs for the table-name display setting and Utils for window setup and toasts. The related screens are already changing the same shared names: getSuccessTitle becomes getSuccess, getErrorTitle becomes getFail, window setup becomes enableEdgeToEdgeIntoScreen, and the join-tables dialog callback is already onOk. So the old calls here have to follow, or the project will not compile.

I am keeping this a pure rename. The sequence stays the same. The original order is still captured before the connectivity check. MoveTableAsync still runs on the thread pool. The 1005, 1007 and 1008 result codes stay. Vouchers are still copied only when originalOrder is non-null and isVoucherCodeApplied is true. I could restructure some things while here, such as the nested error-code branches after a split, but mixing a refactor into a rename would make review harder.

A few mappings need care because the new names do not line up one to one. The three-option dialog goes from positive, neutral and negative to first, third and second. Split stays on the first button, Add on the third with its visibility still tied to addShown, and Cancel on the second. I have to swap the listener callbacks to the same positions, or Split and Add will trade places. The permission check now goes through getCurrentUser().getEmployeeConfiguration() rather than the user object directly. The non-editor branch uses getAvailableOrOwnTables. Its name suggests it may cover more than the old employee-only list, which I should confirm in SectionManager. The sales adapter's getTableSales becomes getSelectedSales. Every use needs the same swap: the move request, voucher copying, the empty-selection check and the running total. That includes onMoveOrderSelected, which replaces onSelectionChanged as the interface callback.

Some strings collapse together. The empty-input toast and the no-table-picked toast now both use getPleaseSelectTable. Cases 56 and 23 both show getCspServerError, 23 under the getFail title. The currency prefix on the total comes from getLabelWithSpace. That name is unclear to me, and I need to check that it still returns the currency symbol, since the code adds its own space after it. The old single-lookup calls getOrderForTable and getOrder both map to getEntity. clearOrder becomes removeOrder, getTableById becomes getTable, and findMatchingTableSale becomes findMatchingSale.

Beyond this file, the dialogs, the table and sales adapters, TextEditorCallback (onDone/onNext), CommonConfirmDialog (onOk) and the listener interface this activity implements must all expose the new names. I'll check each one while the rename is in progress. I will grep for leftover callers of the old names across the project before building.

For tests, the build itself is the first check. Beyond it, I'd want a test showing that the dialog's first button opens the split flow and the third triggers a plain move. The total shown should equal the sum of the selected sales' amounts. An empty table field and an unpicked suggestion should each give the select-table toast. After a successful move, vouchers whose sale ids match should land in the destination order's map, which is created only when needed. The dashboard path should still remove the source order on exit.